The LookupUser authentication block, and the same block in the other NCIP service classes, casts global session properties to String[] twice in a row, for example (String[]) ((String[]) ...). The user element type loop also casts a String[] element to String. These casts do nothing, and they make already long lines hard to read and review. I want these expressions to read as a single cast per property, with identical behaviour. The data/type length check, the pairing by index and the exception for mismatched lengths must all stay as they are.

Today LookupUser builds its AuthenticationInput elements from the session's global properties "authenticationInputData" and "authenticationInputType". When both are arrays, it compares their lengths and throws NCIPException with ERROR_NCIP_PARAM_MANDATORY if they differ. Otherwise it loops over the data array and pairs data[i] with type[i]. When the type is a single String, it loops over the data array and reuses that one type for every entry. A later branch uses element 0 of the type array with a single data String. Every one of these array accesses is written as (String[]) ((String[]) ncipSession.getGlobalProperty(...)). In the user element type loop, (String) ((String[]) getProperty(USER_ELEMENT_TYPE))[i] casts an element that is already a String.

Nothing here is a functional bug. The inner cast already gives a String[], so the outer cast to the same type is an identity conversion. The (String) on an element of a String[] is also redundant. The casts are pure noise, but they sit inside the most delicate logic in the method, the length check and the index pairing, and they make it harder to see that data and type really are read at the same index.

The fix is to keep exactly one (String[]) cast around each getGlobalProperty call and to drop the (String) before the array element in the user element loop. The code suggests a larger tidy-up: read each property once into a local String[] and reuse it instead of calling getGlobalProperty again on every use and every loop iteration. I am not doing that here. It changes how often and when the session is read, and I want this change to be one that can be reviewed as plainly behaviour-preserving. Hoisting can be a separate step.

Edge cases stay as they are. A single checked cast to String[] still throws ClassCastException for a value of the wrong type, exactly as the doubled cast did, because the inner cast performed the only real check. A null property still fails on .length in the same place. The mismatch check still uses != on the two lengths and throws the same message, with "LookupUser" as the service name. In the single-type branch, the data property is still cast to String[]. Which branch runs still depends on the instanceof tests on "authenticationInputType", and the first branch is probably a String[] test.

The same doubled casts appear in LookUpRequest, RenewItem and UndoCheckOutItem, in their matching authentication blocks. I am changing them in the same way so the services stay consistent and a later search for the pattern finds nothing. I still need to look through the remaining NCIP service classes for further (String[]) (String[]) occurrences or redundant element casts, including any spots beyond the ones I already know of in those files.

Because the output must not change, tests should pin the current behaviour rather than anything new. One test should give two data values with two types, such as a barcode and a PIN, and check that two AuthenticationInput elements come out in array order with each data value tagged by the type at the same index. A mismatched pair of lengths should still raise the mandatory-parameter NCIPException. A single type string with several data values should give one element per data value, all carrying that type. An empty data array should add nothing. The user element type loop should still emit one UserElementType entry per configured value, in order.